Visibility calls across the sticker and background UI code pass bare integers like 0 and 8, so readers have to remember what they mean. Use Android's named visibility constants everywhere, so the intent is obvious and the stopgap comments explaining the numbers can be dropped.

In StickerGroupObserver, the tvStickerDownload view is hidden with setVisibility(8) in one branch and shown with setVisibility(0) at the end. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments such as the ones in StrokeAdapter and StrokeFragment spell out, alongside their other notes, that 0 and 8 are VISIBLE and GONE. I want the same cleanup in every file that uses these literals. I'm swapping in View.GONE and View.VISIBLE and not wrapping them in a helper, because the constants are the standard, self-explanatory form.

The change has to keep behaviour identical: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. In the other files I also delete the explanatory comments and add an android.view.View import where it is missing. This file's hunk sits below the imports, so I still need to confirm View is imported here. There is no new behaviour to test, so the check is that it compiles and the view states match what they were before.